In DomainTierController, the current tier can be changed by any outside caller simply by assigning to it. That skips the controller's own transition handling: the streak counters are not reset and the change is not logged. The tier should be readable from outside but changed only by the controller. There should also be one way to read it, not two.

Today `currentTier` is a public `var` with a public setter. A caller can write it directly and bypass the forcing path, which sets `downgradeStreak` and `upgradeStreak` to zero and logs "forced $prev->$tier" when the tier changes. A raw assignment leaves stale streaks behind, so the next automatic transition can fire earlier or later than it should, and nothing shows up in the log. The class also has `getCurrentTier()`, which only mirrors the property. Having two readers suggests two access styles for no reason. I'll make the setter private, keep `@Volatile` for cross-thread reads, and drop the redundant getter rather than keep it as an alias.

Other files then need a look. Any external `getCurrentTier()` calls move to the `currentTier` property, and any external writes go through the forcing method instead. A test should confirm that reads through the property follow a forced transition, and that a forced change leaves both streaks at zero according to `snapshot()`.